The PK manager no longer matches the PK views it drives. The layout binding now gives the real view types for the progress bar, the "fatal moment" kill view, the contribution view, the result view and the add-value labels, but the manager still calls method names those views don't have. Several calls on the random-PK helper also use names it doesn't expose. The room PK code therefore doesn't compile. Each call should go to the view's or helper's real method, so that countdowns, score bars, blinking, the kill overlay and the layout switches behave as they did before.

Right now the manager treats `binding.pkProgressView` and `binding.pkKillView` as though they offered `initShowTime`, `startShowTime`, `clearFlash`, `start(int)`, `setMoney`, `startFlash`/`stopFlash`, `setTime`, `setElapsedTime`, `stop`, `showKill` and `showCounterKill`. Even as plain `android.view.View`, those fields declared none of those methods either. Now the binding types them as `PkProgressBarView` and `PkFatalMomentView`, and the compiler holds every call to what those classes actually declare.

The cause is a naming mismatch, not a logic change, so I want to map each old call to the method that does the same job. On the progress bar, "init show time" when entering the show-time phase becomes `applyNormalLayout`. "Start show time" after a PK ends becomes `resetToNormalLayout`, and `clearFlash` becomes `clearPending`. `start(0)` and `start(1)` become `applyPkLayout` with the same argument. `setMoney` becomes `updateProgress` in both the animated and non-animated branches. The flash pair becomes `startBlink`/`stopBlink` with the same room id. The timer callbacks go to `setTimeText` and `setTimeTextRaw`. On the kill view, `stop` becomes `cancel` and `showKill(giftId)` becomes `show(giftId)`. The non-punished branch calls `dismiss`. That one I need to confirm: the old name `showCounterKill` hints at a counter-kill animation rather than simply hiding the view. If `PkFatalMomentView` has a separate counter-kill entry point, `dismiss` would lose that effect, so I'll read the class before settling it.

The random-PK helper calls need the same treatment. For subtype 2 in case 204, `onInviteJoin` goes to `showPkWithTypeIcon`. The other branch still calls `bindPkRooms` first and then uses `updatePkStatusView` instead of `onJoin`. On the PK-end path, `setTreasureVisible(pkType, false)` becomes `setActivityPkFlag(pkType, false)`, and the `updateLayout(pkType, true)` call that follows stays the same. The panels elsewhere gain an `updateLayout(pkType, teamsComplete)` that only re-lays out a visible panel and treats only type 5 with both teams complete as the team layout. `PkPanel` also gains a `setTreasureVisible` that passes the type and flag to the game handler's `setPkFlag`. I don't know the declared type of `randomPkHelper` from here, so I still need to check that it really exposes `setActivityPkFlag` and the other names, and that `setActivityPkFlag` reaches the game handler the same way.

Another option is to add the old names to the view classes as thin aliases and leave the manager untouched. I'd rather not. That keeps two vocabularies for the same behaviour on every view, and the multi-PK view is already moving its bar to `updateProgress`. One name per operation across both callers is easier to maintain.

The guards around these calls stay as they are. The kill overlay still shows only when `pkTimer.getState() == 1`, and blinking still stops only in that state when `flashRoomId` is 0. The state-2 paths (`startRandomPk`, `resumePk`) still cancel the kill view first and then reset the bar, clear what is pending and refresh the scores. The add-value labels and contribution view keep their existing calls (`showAddValue`, `setRanks`, `switchToShowTimeRanks`, `setShowTimeRanks`), so those must already match the new types. Compiling will confirm that, along with the result view's `showResult`/`showInviteResult`.

The first test is that the module compiles against the typed binding. Beyond that, I'd check behaviour through the PK lifecycle. Entering a PK should apply the PK layout with 0 or 1 as before. Gift updates in state 1 should move the bar and show add values. Punishment should show the kill view only in state 1, and clearing punishment should hide it. Moving to show time should cancel the overlay, reset the layout and stop any blinking. The timer text should update through both callbacks. Ending a random PK should clear the treasure flag and restore the base layout.